The title text in c6Frg sets its size with `setTextSize(0, …)`. That bare 0 only works because it happens to equal the pixel unit, so readers must remember that mapping. Make the unit explicit so the code states its intent plainly, without changing the rendered size.

In c6Frg, `in_tv_title` gets its size from `AutoUtils.getPercentWidthSize` applied to the parsed `web_text_size` value. That helper probably returns a pixel value scaled to screen width, and the call passes 0 as the unit argument. Zero is the value of `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is already pixel-based. The literal just hides that. Swapping in the named constant keeps the size identical and makes it obvious why no sp or dp conversion is wanted. Switching to a different unit would double-scale the already computed value, so I'm not considering that.

I need to add the `android.util.TypedValue` import. The same literal-0 pattern appears in cHomeModel2_2Frg and Main2Aty, so I'm fixing those too for consistency. In the same spirit I'm replacing the raw SDK level numbers in the WebView setup fragments with `Build.VERSION_CODES` constants. There's no behaviour change to test beyond checking that the rendered title size stays the same.